On the edit matching route screen, the loading and unloading address texts should read as province, city and district names in that order. The city should be left out where it repeats the province, as for municipalities. A missing route or name should simply give no text for that part.

Today showLoadingAddress and showUnloadingAddress set their text from AddressFormatter.formatLoadingAddress and formatUnloadingAddress on viewModel.getRoute(). I still need to check what those do with a null route or a city that repeats its province. The rule I want is specific to a cargo-matching route, so I'll give it its own small formatter in core. It reads MatchingRouteBean's load and land province, city and district names, drops nulls, drops repeats with distinct and joins the rest with no separator. Both screen methods keep the same shape: the text still comes from the whole route in the ViewModel and only the formatter call changes. Any other callers of AddressFormatter probably need a look too.

On edge cases, distinct removes any repeated name, not only a city equal to its province. An empty string is not null, so it passes through and adds nothing. Tests should pin down the full three-part text, a municipality, a null route giving "", and nulls for single names.